The settings object that the error reporter and the rest of the SDK pass around is named `ApiKeyConfig`, but it carries much more than a key. It also holds the package name, server URLs and other client settings. The name misleads anyone reading or calling `ErrorReporter.init`, the `report*` helpers or the logging hooks. I want this type known everywhere as `AppSettings`, since public callers have to write that name. Behaviour must stay exactly the same: same null handling, same filtering, same upload paths. Only the name and the signatures that mention it should change.

Today `ErrorReporter` takes an `ApiKeyConfig` almost everywhere. It is the argument to `init`, `reportImmediately`, `reportDeferred`, `reportCustomError`, `reportAmapException` and `reportMessage`. It is also the parameter type of the two overrides `writeLog` and `dispatch`, and the element type in `handleException`. There, `LocationStore.getListeners()` returns a list of these objects, which the code iterates to pick a matching config before reporting. Nothing in this class reads the object in a way that depends on the name. It is passed through to `LogManager` or stored and compared.

The problem is only naming. Elsewhere the same object supplies `packageName` for request headers and is built through a `Builder` that sets server URLs and other fields. Calling it an API key config undersells it and makes call sites confusing. I'm renaming the type to `AppSettings` and updating every reference in place. Java has no type alias, so the tempting alternative would be to keep `ApiKeyConfig` as a thin subclass or wrapper for compatibility. That would split one concept into two types. It would also break the `List<...>` and `Iterator<...>` generics in `handleException`, which are invariant, so a plain rename is the cleaner choice.

Because `writeLog` and `dispatch` carry `@Override`, their parameter types must match the abstract declarations in `ErrorLogger` exactly. That base class has to be updated together with this one, or the build fails. The same holds for `LocationStore.getListeners()`. Its declared return type must become a list of `AppSettings`, or the assignment to `collections` will not compile. The `new ArrayList<AppSettings>()` fallback for a null result has to change with it. `LogManager.logWithDetail`, `LogManager.isModuleEnabled` and `LogManager.uploadLog` all receive this object and need their signatures moved over as well. The same goes for `RemoteConfigManager`, `Constants.getClientConfig` and its `Builder` usage, and the header code that reads the shared instance. I'll search the whole project for any remaining mention of the old name, including reflection strings or keep rules, which would not be caught by the compiler.

Other renames of the same kind are happening nearby, such as the table annotation and the HTTP response type. They are independent of this class, but landing them together keeps the naming pass coherent.

Behaviour must not move. `init` still throws `gi` when the config is null. `writeLog` still checks `LogManager.isModuleEnabled(config)` and skips null or empty messages before calling `uploadLog` with level 1. `reportImmediately` still passes 1 and `reportDeferred` still passes 0 to `logWithDetail`. `handleException` keeps its loop and its `shouldReport` logic. `dispatch` still checks that the executor is non-null and not shut down before submitting. I'm not touching any of those bodies.

For tests, the main guard is that the project compiles with no lingering references to the old type. On top of that, I'd pin down a few things through the renamed signatures. First, `init` with a null settings object still throws. Second, `writeLog` with an empty message does not upload. Third, `handleException` still walks the listener list when `LocationStore.getListeners()` returns null, falling back to an empty list without crashing.